In the pager tag's output code, each prev, next and reload anchor tag is built by joining two adjacent string literals with "+", for example `"<li><a data-action=\"prev\"" + " href=\"#\">"`. This splits one fixed piece of markup across two literals for no reason. It makes the lines harder to read and harder to compare between the basic, numPages and reloadOnly variants. I want each of these fixed fragments written as a single literal. The HTML the tag emits must stay exactly the same, byte for byte, because page scripts depend on the data attributes.

Right now the basic, numPages and reloadOnly branches of TablePagerTag each print anchor list items. Every anchor's opening tag is written as a literal ending right after the data-action attribute, followed by "+" and a second literal that starts with a space and carries the rest, meaning the href and, for reload, data-busy. The only values that actually vary are id and the three label fields, previousBtnLabel, nextBtnLabel and reloadBtnLabel. The literal-to-literal joins are leftover noise.

I'm going to merge each adjacent pair of literals into one string and leave the concatenations that involve the label variables alone. I'm not adding a helper method for building anchors, even though the same three lines repeat across branches. That would restructure the method, and the comments in place deliberately describe how each variant differs item by item. A plain literal merge keeps every branch readable on its own and cannot change behaviour.

The main edge case is whitespace and escaping. The second literal always begins with a single space, so the merged string needs exactly one space between the data-action value's closing escaped quote and href or data-busy. The escaped quotes have to survive the merge unchanged. The reload anchor keeps data-busy="true" before href. Prev and next get no data-busy, which matches the existing comment. The empty leading list item, the span items and the closing ul stay untouched. The fallback else branch is probably not affected, though I should glance at it for the same pattern. No other files need to change.

A test should render each type, namely basic, numPages and reloadOnly, with known id and label values. It should assert that the full output matches the current markup exactly. In particular it should check the anchor lines, including the attribute order and single spacing for prev, next and reload.